Struck-through original prices, and the underlined terms links on the login and register screens, are styled by reaching into each TextView's Paint and changing its flags there. The view is never told about the change, so the styling may not show until something else redraws it. Recycled list rows are most exposed. The decoration should always show as soon as the text is bound.

In MainfragmentV2 there are two such places. The group-buy item takes `originPriceView` and the goods row takes `oriPriceView`. Each one ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `getPaint().getFlags()` and writes the result back with `getPaint().setFlags`. The OR keeps the existing flags, such as anti-aliasing, so the bits themselves come out right. The weak point is that this edits the TextView's internal paint behind its back. As I understand the framework, `TextView.setPaintFlags` sets the same bits but also compares them with the current flags. When they differ, it drops the cached layout and requests layout and an invalidate. Going through the view is the documented route, and it makes the redraw happen.

I'll keep the OR form and just route it through `getPaintFlags`/`setPaintFlags`. The same pattern sits in several adapters, fragments and activities, and the four underline cases on the login and register screens, so I'm changing all of them together for consistency. The separate `getPaint().setAntiAlias(true)` call in CookDetailActivity can stay as it is. A check should confirm that a freshly bound row shows the strike-through straight away and still keeps its other paint flags.